The liaison fragments are full of redundant casts. They cast the base activity to ViewModelStoreOwner or Context, and the view lifecycle owner to LifecycleOwner, where the types already fit. The compiler flags these, and they make the code noisier. These casts should go, along with the imports they leave unused, without changing behaviour.

In LiasionEditSocialMediaFragment, the view model is built with ViewModelProvider(getBaseActivity() as ViewModelStoreOwner), scoped to the activity so it shares StudentHomeViewModel with it. The explicit cast is redundant: the base activity is probably an AppCompatActivity subclass and so already a ViewModelStoreOwner. Once the cast goes, the ViewModelStoreOwner import is unused and goes with it. LiasionHomeFragment has the same pattern, plus casts to Context and LifecycleOwner, and I am cleaning those up in the same pass to keep things consistent.

The scoping is unchanged, since the same activity object is still passed, so the shared instance and its LiveData behave as before. I am not suppressing the warnings instead, because that would leave the noise in place. The one risk is that getBaseActivity() returns a nullable or broader type. If so, the compiler will reject the call, so a successful build is the check. There is no behavioural test to add beyond confirming the fragment still receives the activity's StudentHomeViewModel instance.